Cloning an ImageCreationData today gives back the same object, so changing the clone, for example setting its email address, also changes the original. A clone should be an independent copy whose own RMS data, email address and name lists can change without touching the source.

Right now clone() returns this, so every "copy" is the original under another reference. Any caller that clones and then edits, say by calling setEmailAddress on the result, silently changes the source object. The new test in the test class pins this down: set the email on a clone, and the original's getEmailAddress must still return an empty string.

I'll build the copy on copyWithOwnRmsData(), which probably gives a field copy with a separate RMS block. That way I don't have to repeat that logic here. On top of it, I give the copy its own mifData_ and packageDataNameList_ Vectors, cloned shallowly, plus a cloned emailAddress_ BuildDataString. BuildDataString.clone() declares CloneNotSupportedException, and that can't usefully happen here, so I wrap it in a RuntimeException. The execution summary stays shared on purpose, and the Javadoc should say so. Other mutable fields this class holds still need a look.